After a successful upload, the threats screen's cleanup does not remove the sent threat records from the phone. It tries to rewrite their ccjefe to a marker value instead, and that fails when more than one row qualifies. Sent threats should be deleted from the local database so they leave the device and are not kept around.

Right now limpiar() in AmenazasActivity builds a ContentValues that sets ccjefe to "XYZ" and runs an update on BaseDatos.Amenazas.TABLA for every row where ccjefe<>'JULIAN'. It keeps the rows. The existing comment says ccjefe is the primary key, so updating more than one row to the same value breaks uniqueness. That means the cleanup fails once there are several sent threats. Marking rows does not serve the goal anyway, because the sent data should leave the phone. I could pick some other marker or column, but a delete with the same where clause is simpler and fits the intent. The ContentValues is then no longer needed.

I'll keep the success check as it is: a return value greater than zero still triggers the ok sound. ReparacionActivity and ViviendaActivity use the same update pattern with 'ESTEBAN', so they need the same delete fix. The ContentValues import may become unused and should be checked. A test should seed several non-JULIAN rows plus a JULIAN row, then confirm that only the JULIAN row remains and that limpiar returns true.